The icon button previews draw the same decorative add icon in each preview, but there is no shared piece of preview content for it, so every preview has to spell the icon out on its own. I want one shared decorative icon that all of these previews can use.

The file defines the icon button previews, ending with IconButton_SmallPreview, and imports ButtonDefaults and TextButton. It has no Icon import and no Icons import. The previews need a plain add icon as their content, and I want it defined once in this file rather than repeated. So I add a small private composable, ButtonIcon, at the bottom of the file. It draws Icons.Default.Add with contentDescription = null, since the icon is decorative and the button carries the meaning. I also add imports for Icon, Icons and filled.Add.

A plain private composable is simpler than a stored lambda object like the ComposableSingletons holders used in the other files. Each preview can call ButtonIcon() directly inside its content slot. I still need to check that each preview passes it in, and that the previews render with the add icon at the expected sizes.